A member object that comes from the backend cannot carry the medal they wear, their province, or the coins a gift receiver gets as their share. Room screens that show a member's medal, location or sharing balance have nothing to read those values from. The member should hold them.

Member is a plain Serializable bean whose public fields get filled from the backend's JSON. It already nests small static classes such as Family and the intimacy card types. It has no field for a medal, a location or a sharing balance, so those parts of the answer are probably dropped when the JSON is read. The screens that want a medal picture or a province have no way to get them.

I follow the existing pattern. I add public fields named after the JSON keys, and two small nested Serializable classes, Medal holding medal_img and Location holding province. Making them Serializable keeps Member serializable, and the nested objects can simply be null when the backend leaves them out. For sharing_balance I use a primitive long rather than the boxed Long that byebye_gift_count uses. When the key is missing it then reads as 0. The value counts tenths of a coin, so anything that displays it must divide by ten. The callers that do this probably still need a look. A test should read sample JSON into Member and check that medal.medal_img, location.province and sharing_balance come through. It should also check that leaving them out gives null, null and 0.